The family feature has screens for claiming, viewing a member and syncing, but there is no screen showing the queue of pending family work, so users cannot see what is waiting. A queue screen should be reachable from the app's navigation.

Right now the first branch of AppNavGraphRoutes registers the family destinations one after another: "family/claim", "family/member/{uid}" and "family/sync". Each goes through ComposeUtils.appendAnalyticsEvent with a screen from ComposableSingletons and the same 254 flag value. Nothing is registered for a queue, so any navigate call to such a route would have no destination. I want the new route to follow the same pattern as its siblings, "family/queue" with its own ComposableSingletons entry and the same arguments. That way it gets the same analytics wiring and defaults as the other family screens, and I am not building a one-off registration.

The screen composable and its singleton still need to be written elsewhere. Whatever entry point links to the queue probably needs updating too. FamilySync is gaining a deviceName() helper that returns the device's model name from deviceInfoProvider, probably so the queue screen can label this device's own rows. A test should check that navigating to "family/queue" resolves to the queue screen and that the existing family routes still resolve.